The external storage summary page keeps its title model in a static field, so every new view bean overwrites the one shared model. Concurrent users or requests can end up with title children bound to another instance's model. Each page instance should own its own title model.

Right now `pageTitleModel` is declared static in ExternalStorageSummaryViewBean. The constructor fills it in, and the child registration code passes it to `ReportsPageTitleUtil.registerChildren`. The existing comment even admits that title children are registered from whatever model the latest constructor call left behind. Since view beans are built per request, two overlapping requests share one field. Title state or button children can leak from one user's page into another's, or get replaced halfway through rendering.

The smallest fix is to drop the static modifier so the field becomes per-instance, and to reword the comment to match. I want to check that nothing reads the field from a static context, such as a static helper or the model-creation method. If something does, it has to become instance code, or the compiler will complain. A test should build two beans one after the other and confirm each keeps its own distinct title model.